Orders loaded from JSON that lack the discounted amount or any of the paid-by fields (card, net banking, COD, wallet, Dravevan money) end up holding NaN, which then poisons any total or comparison built on them. A missing field should count as zero. Separately, when cashback cannot fully absorb an excess, the leftover excess comes out wrong. It should be the excess minus the cashback consumed.

In `onAfterFromJson` each amount is read with the single-argument `json.optDouble`, which yields NaN when the key is absent, and the existing comment even says so. After the float cast, NaN sits in the order and spreads through any arithmetic, and every comparison against it is false. Absent money fields should mean zero, so I'll pass 0 as the fallback to each `optDouble` call. That keeps the change small and local, rather than guarding against NaN at every place these values are used later. I'll also rewrite the comment so it says the new behaviour. `super.onAfterFromJson(json)` still runs afterwards as it does now.

In the cashback loop, the branch that zeroes `cashbackAmount` sets `excess = cashbackAmount`. That replaces the remaining excess with the cashback value instead of reducing it. The sibling branch already does the symmetric `cashbackAmount -= excess`, so the fix is `excess -= cashbackAmount` before zeroing the cashback. Tests should parse JSON with each paid-by key missing and assert 0, not NaN. They should also run a case where the excess is larger than the cashback and check that the leftover equals the difference.